The slide and timing converters declare their build() results as ElementProcessor, but the objects they return are really parent-linked model elements. Callers cannot get at that parent-linked behaviour without casting. The converters should expose the more fitting parent-aware element type consistently across the whole converter family.

Today LayoutSlideConverter.build() declares ElementProcessor as its return type, even though it builds a Slide. The same holds for the other converters: ConnectorParser builds a PresetShape, and the timing nodes and behaviours build animations such as ZoomAnimation, ColorAnimation and ListAnimation. The declared type is too loose, or simply the wrong abstraction, for what these methods produce. I want every build() to return ParentAware. To keep this a signature-only change, I'll swap the import and narrow the local processor variables. The method bodies stay the same. I'm changing the return type rather than casting at each call site, because the contract belongs on the converter.

The base Converter contract that these methods override probably has to change in the same way, or the overrides stop compiling. Callers that read the result as ElementProcessor also need a look. Slide, PresetShape and each animation class returned must actually implement ParentAware. A compile across the module is the main check. A small test could build a layout slide and assert that the result is a ParentAware Slide. The null returns, such as ParallelTimeNode failing to load its children, stay as they are.